The WebSocket connector builds its default socket factory and its auth headers through helpers of its own instead of OkHttp's public API. It should rely on OkHttp directly, like the other clients now rely on Ktor directly, while sending the same headers and staying injectable.

Right now the no-argument constructor of WebSocketConnector hands an OkHttpWebSocketFactory to the primary constructor. The connect path builds its Request with authHeaders.toHeaders(). Both go through a layer that is not OkHttp's own API. The other clients are being moved off similar wrappers onto Ktor's HttpRequestBuilder, HttpStatement and ContentType, and this class should match. OkHttpClient already implements WebSocket.Factory, so the default constructor can pass a plain okhttp3.OkHttpClient(). The primary constructor keeps its WebSocket.Factory parameter, which keeps the class injectable.

For the headers I plan to spread authHeaders into okhttp3.Headers.headersOf. That fits if authHeaders is, as I expect, a flat sequence of alternating names and values. I still need to confirm its type at the call sites. headersOf rejects an odd count and names or values it considers invalid, so a malformed list now fails inside connect instead of wherever toHeaders handled it. A test should pass a fake WebSocket.Factory, capture the Request, and check that every name/value pair arrives with the same case and order. It should also check that the default constructor builds without error.